Several helpers in our app utility class are hard to read because their locals and parameters use one-letter or cryptic names such as d, q, a, r, u, o, ist and iend. Reviewers have to trace each one to learn what it holds. Separately, buildJsonBody accepts a raw Map, which produces unchecked warnings and hides the fact that it expects String keys. Please make these helpers self-describing and give buildJsonBody a properly typed parameter. Behaviour must not change, because several of these routines are concurrency-sensitive and easy to break.

Right now the helpers work correctly but read poorly. normalizePath counts leading slashes into ist while scanning up to iend, and then returns "/" plus the rest of the string. The hex decoder fills an array named d. addRequestedCapped uses r for the value it read and u for the sum it computes. drainLoop and checkTerminated take q, drainLoop also takes a, and they use d for the done flag and v for the polled value. The blocking subscribe loop keeps the polled item in o, and showNotification calls its Ringtone r. None of these names says what the value is, and the comments have to make up for that. The comment in addRequestedCapped even refers to r by name.

My plan is to rename these and change nothing else. ist and iend become start and length, d becomes bytes, r and u become current and update, q becomes queue, a becomes observer, d and v in the drain code become done and value, o becomes notification, and the Ringtone r becomes ringtone. I'll update the comment in addRequestedCapped so that it says current in place of r. I'm not going to restructure anything at the same time. For example, the if (length > 0) guard in normalizePath is redundant, because the loop already does nothing on an empty string, and drainLoop could be rewritten. But mixing those edits into a rename makes it harder to check that behaviour is the same, especially in the compareAndSet loop and the drain/terminate logic.

The one change that touches a signature is buildJsonBody. It takes a raw Map, and its comment says the keys are assumed to be Strings, while the body already iterates Map.Entry<String, Object>. Declaring the parameter as Map<String, Object> states that assumption in the type and removes the unchecked conversion, so I can drop that sentence from the comment. The cost is that a caller passing something like Map<String, String> or HashMap<String, Integer> will no longer compile, because generics are invariant. I still need to check every call site. If some caller passes a narrower map, the choice is between widening the caller's map and using Map<String, ?>. Since the iterator is typed as Entry<String, Object>, Map<String, Object> fits the existing body without any further edits.

With the renames I need to watch for collisions and shadowing. In drainLoop, calling the local done sits next to qm.done(), which is fine because one is a local and the other is a method call. The parameter observer must not clash with anything else in that method. In the blocking loop, notification must not collide with another local, and it should sit comfortably beside observer, subscriber and source. In the hex method, bytes must stay distinct from byteHex and byte1_b. In checkTerminated, the parameter rename has to reach both queue.clear() calls and the if (done) branch. Any occurrence I miss will show up as a compile error rather than a silent change, which helps.

Beyond the call sites of buildJsonBody, the other public renames only touch parameter names in drainLoop and checkTerminated. Java callers don't depend on parameter names, so nothing else in the project should need changes. I'll confirm that with a build.

Tests should pin down the documented behaviour so the rename is provably neutral. normalizePath should turn "//a/b" into "/a/b" and turn both "" and "///" into "/", and null should still throw. The hex decoder should turn "7F" into 0x7F, decode "ABC" as just "AB", and give an empty array for a non-hex character. addRequestedCapped should return the previous value, clamp Long.MAX_VALUE - 1 plus 5 to Long.MAX_VALUE, and leave the value unchanged once it is at the maximum. buildJsonBody should produce the same JSON body for a Map<String, Object> as before. The drainLoop and checkTerminated tests should show that with delayError the error is held until the queue is empty, and that without it the error clears the queue at once.